The shared resource-download singleton `DownloadManager2` has a version-number name that says nothing about its role. Every caller must reference it by that name, and that now includes the text-animation adapter and fragment, the sticker, music, audio, motion and filter code, and the editor presenter. Callers should refer to it by a descriptive name, `ResourceDownloadManager`, so the code says what it manages. Behaviour must not change.

Today `TextAnimationAdapter` imports `app.download.task.DownloadManager2` only for its static `isSameUri`. It calls that helper in two places. One is during bind, where a motion item's `getXmlPath()` is compared with `matchKeyword` to decide selection when no position is set yet. The other is in the keyword-matching loop that moves `selectedPosition`. The class is being renamed to `ResourceDownloadManager` in the same package. So in this adapter I only need to update the import and both static call sites. The selection rules and their comments stay exactly as they are. I am not adding an alias or a deprecated subclass under the old name, because a second entry point would keep the unclear name alive. Every user of `getInstance()` and `isSameUri` across the project has to switch at the same time. That covers the fragment, the listener, the loaders, `StickerManager`, `FilterHelper` and `EditorPresenter`.

There is no logic change, so the main check is that the project compiles with no remaining reference to `DownloadManager2`. Any reflective or string-based references, such as proguard rules, probably need a search too. An existing test of selection matching should still pass unchanged. It should cover the case where an item's xml path matches the keyword and is selected only while `selectedPosition` is negative.